When the device's default locale is Turkish, configuration names fail to match. The app name from app.xml and the resource type names lose their dotted/dotless "i" under case conversion, so the app family or resources resolve wrongly. Configuration should read the same on every device, whatever its locale.

In App, the app-name check upper-cases appConfiguration.appName with the no-argument toUpperCase() and then calls AppName.valueOf. Under a Turkish default locale, "i" becomes a dotted capital İ, so a name like "praxisApp" no longer matches its enum constant. valueOf throws, the catch swallows it, and the check returns false. The two nested getName() methods lower-case resourceName with Locale.getDefault(), which has the same problem in the other direction: "I" becomes a dotless ı, so a name built from an upper-case constant would not be a valid resource type like "drawable". These strings are identifiers, not text shown to users, so I convert them in a fixed locale, Locale.US, instead of the device's.

The same pattern exists elsewhere, in the environment parsing in AppProperties and the location matching in Side, so those change too. A test should set the default locale to tr-TR, load a configuration with appName "praxisApp" and environment "production", check that both resolve, and restore the device locale afterwards.